The password-handling method in the offline-files action uses local variable names that are misspelled and misleading. Names like "firstTimeEncyption", "chEncyption" and "bChEncyption" hold a user's password, not an encryption, and the dialog objects are also called "encryption". Anyone reading or reviewing this code, especially the parts that wipe the password arrays afterwards, has to work out what each variable really holds. I want the names to say plainly that they hold the password and the password dialog, spelled correctly, with no change to how the method behaves.

The method has two branches. When `omfm.b()` is null it repeatedly shows a `bi` dialog until the user cancels or `a()` returns a non-null char array. It stores that array as the options password, then calls `Crypto.obliterate` on it. Otherwise it shows a `bc` dialog, takes the chars from `b()`, converts them with `Crypto.toByteArray`, and passes the bytes to `omfm.a(...)`. If that returns true, it stores the password and breaks. After the loop both arrays are obliterated. The logic is fine. The trouble is only the names: "Encyption" is misspelled, and calling a password or a dialog "encryption" hides what the wipe calls are wiping.

I rename the arrays to `newPassword`, `passwordChars` and `passwordBytes`, and each dialog local to `passwordDialog`. The two `passwordDialog` declarations sit inside separate `while` bodies in separate branches, so they don't clash. I could also restructure the method, for example by pulling the two loops into helpers, but that widens the change and risks moving the obliterate calls. A straight rename keeps every statement in place. The dialog class names `bi` and `bc` and the accessors `a()` and `b()` stay as they are. Their meaning is unclear, and renaming them would reach into other classes.

The main edge case is completeness. Every use of the old names has to move, above all the obliterate calls after each loop. On cancel they receive null, as they do now, and the byte array is null if the user cancels before any conversion. The catch block between the try and the final wipes probably doesn't touch these locals, but it still needs a look so nothing refers to the old names. Because the variables are declared before the loops, the new names must be declared at the same place so they stay in scope for the wipes.

Nothing should change at runtime, so a test should pin that down. Cover the cancel path on each branch, a successful first-time entry, and an accepted and a rejected existing password. In each case check the return value and whether the options password is set. If the arrays can be observed, also check that they are wiped afterwards.